When the map screen gets its world data, the drawing thread only stores the world and recentres on a pending point. The map's scene, grids and views are never built from that world, so the map doesn't really show it. The world update should build the full scene the first time and apply the world on later updates.

Right now UpdateWorldTask.run calls screen.setWorld(world). Then it checks for a pending point. If there is one and the screen has a data source, it clears the point and calls centerOn with its coordinates. Nothing here builds the scene, grids or views. The existing StateApplier runnable does that work. It reads every field of the world, null-checks the required ones (name, labels, groups, indexes, regions, ids, title) before screen.world is touched, builds everything on its first run and reuses it on later runs. StateApplier is being moved onto the World getters and the libGDX types in the same effort, so I'll have the task delegate to new StateApplier(screen, world).run() and not duplicate that logic.

One thing still needs checking. The pending-move handling I'm dropping from this task has to live on inside StateApplier or somewhere else, because the doc still promises that a move asked for before the world was known is made now. I'm not sure yet which place handles it, so I'll look. The map tests stop inspecting a posted UpdateWorldTask and use a loaded map instead. A test should confirm that the loaded map holds the world's size and current village, and that an earlier centring request takes effect once the world arrives.